The shutter and recording sound helper is hard to follow because its state and callback parameters have cryptic names: pid, vPid, loadFinished, vLoadFinished, and lambda arguments like i and i2. A reader can't tell at a glance which field belongs to the photo sample and which to the video one, or what the listener arguments mean. Give these clear, descriptive names so the photo/video split is obvious, with no change in when or how either sound loads or plays.

Right now ActionSound keeps four private fields: pid and loadFinished for the photo sample, and vPid and vLoadFinished for the video sample. capture() lazily loads R.raw.photo_sound when pid is -1 and plays it only once loadFinished is set. rec() does the same for R.raw.video_sound. A single load-complete listener on the SoundPool compares the loaded sample id against pid and vPid, sets the matching flag, and plays that sample. That is how the first call still gets a sound. The logic is fine, but the "v" prefix is the only thing separating video from photo, and the lambda parameters soundPool, i and i2 hide what they are. The first one also shadows the outer soundPool property, which makes the listener body misleading to read.

I'm going with a pure rename and not restructuring. One option would be a small per-sample holder, so the id and the flag live together. That would change the shape of the class for no behavioral gain, so I'm keeping the parallel fields. The new names are photoSoundId, videoSoundId, photoLoadFinished and videoLoadFinished. The listener parameters become pool, sampleId and status, which removes the shadowing. status is still unused, exactly as i2 was. I'm leaving the listener's unconditional play, the -1 sentinel, the priority of 0 passed to load, and the play volume and rate values alone.

The fields are private, so nothing outside the class should need updating, though a quick search for the old names is cheap. A test, if any, should pin down that the first capture() or rec() call plays through the listener, later calls play directly, and the photo and video flags stay independent.